The FTE setup screen (U6FTESet11Activity) does not build against the project's shared helpers, and its events never reach the rest of the app. It posts and subscribes through an event center that no other screen uses. It pulls Logger and JsonUtils from stray packages. Its FTE import-setting callback overrides a method name the callback class does not use for that result. So retry (1081), close (1064), manual-connect (1088) and wifi forwarding (1065) events are not delivered, and the import list is never filled. The screen should use the same event bus, utilities and callback names as the other U6 screens, with its behaviour unchanged.

This activity talks to the rest of the app almost entirely through coded events. The retry button posts IntegerCodedValue(1081). The dialog's close button posts 1064, which, per the comment, finishes this screen through onTypeEvent. A missing location permission disconnects the SDK and posts 1064. An incoming BLE payload posts StringCodedValue(1065, bleData) when the wifi page is already open, or 1088 before opening wifi setup on a manual connect. All of these go through EventCenter.getInstance(), and onBleEvent is marked with @EventSubscriber. Its sibling screens, U6FteSecurityActivity, U6RegisterActivity and U6MainActivity, are moving to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. If this screen stays on its own bus, nothing it posts reaches them and nothing they post reaches it.

So I switch every post to EventBus.getDefault().post and put @Subscribe(threadMode = ThreadMode.MAIN) on onBleEvent. ThreadMode already comes from greenrobot here, so the annotation argument stays the same. I could keep a thin EventCenter wrapper over the greenrobot bus. But the other screens call EventBus directly, and a second access path is exactly what got the events split apart. Registration is probably handled in BaseActivity. I still need to check that it registers on the greenrobot default bus, because greenrobot only finds methods marked @Subscribe. It also rejects registering an object that has none, so onTypeEvent needs a look too: it must carry the same annotation, or 1064 will no longer finish the screen.

The utility imports follow the same consolidation. Logger moves from common.Logger to app.util.Logger, and JsonUtils from json.JsonUtils to app.common.JsonUtils. The other screens point at those same packages. I expect the call sites to stay as they are. Still, I should check that the log and JSON methods this file uses exist with the same signatures on the consolidated classes.

The import-setting query is a real behaviour bug. The anonymous DataCallback passed to queryFteImportSetting overrides onDataResult(boolean, int, int, ArrayList<ImportFteBean>). As far as I can tell, the callback.DataCallback the project settles on reports this result through onFteImportList, with the same parameters. U6MainActivity is being brought in line with that class's names as well (onRoleIcons, onRoles). So I rename the override and its super call, keep the parameter list, and leave the body alone. The body sets importedBeans to a new ArrayList on every result, so a failed query still leaves an empty list, not a stale one. That rule has to hold after the rename.

Edge cases I want to keep intact: the wifi-page branch still forwards 1065 and returns without opening another screen. With importSettingsActive, the manual-connect path still posts 1088 before ActivityLauncher.openWifiSetup, and the auto-connect path still just returns. The permission check on resume still disconnects before posting 1064. With everything on one bus, a 1064 posted here is now also seen by any other live screen that handles 1064, such as U6RegisterActivity. That is the intended shared behaviour, but I should confirm no unexpected screen finishes with it.

Tests should cover the delivery paths. Posting IntegerCodedValue(1064) on the default bus should finish this activity. The retry click should emit 1081 on the default bus. An EventSBoxBleMsg posted on the default bus should reach onBleEvent on the main thread. A manual-connect payload should emit 1088 before the wifi screen opens. A fake CloudDataManager that calls onFteImportList with a failure should leave importedBeans empty, and one that reports success should fill it.